The item click listener behind the list dashboard only works with ListDashboardActivity and cannot be reused from any other screen. Its first item, the library, also chooses where to go based on whether sound is available, when it should depend on whether this build of the app has a library at all. It also still calls helper and database methods under names that no longer fit the shared helpers. I want the listener usable from any activity and the library item to follow the app's own library setting. The index fallback, the no-connection message and the send-message dialog should keep working.

Today ListItemClickListener is package-private and takes a ListDashboardActivity. It reaches into that activity for things a plain Activity does not have. For item 0 it asks activity.soundManager.isAvailable(). If that is true, it builds a DatabaseHelper, calls the static getRecords(1), and opens LibraryActivity when the cursor has at most 6 rows. With more rows it shows the book_extra toast. If the check is false, it opens FehrestActivity with the id passed as the string "1". The market item compares against ListDashboardActivity.NONE_TYPE and calls showToast. Item 8 calls show() on a DashboardDialogs.

The main problem is the gate on item 0. Whether sound is available has nothing to do with whether the app ships a library. The shared DashboardDialogs helper now reads that from the has_library boolean resource and exposes it as hasLibrary(). So the listener should build its own DashboardDialogs from the activity and ask that, not borrow the dashboard's soundManager field. Doing it this way also removes the last dependency on ListDashboardActivity's fields. That lets me widen the constructor and the field to Activity and make the class public. Casting back to ListDashboardActivity would keep it tied to one screen, which is the thing I am trying to undo.

The other calls follow the helpers. In DatabaseHelper, the query for the children of an id is getChildren, so getRecords(1) becomes getChildren(1). The row limit of 6 and the toast stay as they are. getChildren is static over the last opened database, so I still construct the helper right before calling it. The "1" string extra for the index also stays. On the market item, showUpdateDescription now accepts any Activity, so the no-connection case shows that dialog in place of a toast. The catch-all fallback to the http page stays. The none-type constant is probably named noneType on ListDashboardActivity now; that still needs a look. Item 8 calls showDialog(), the message dialog in DashboardDialogs.

There is a lot to keep in step. ListDashboardActivity's own use of getRecords, the sound-started flag and SoundService's resume call need the same renames. The Tazhib bazaar listener should get the same dialog treatment, and its comments should say "message" instead of "toast". Any other dashboard that wants this listener can now pass itself in. Each new DashboardDialogs reads the resource in its constructor, which is cheap.

Tests should cover these cases:
- Item 0 with has_library false opens FehrestActivity with the extra "id" set to the string "1".
- With has_library true and at most 6 children of record 1, item 0 opens LibraryActivity.
- With more than 6 children, item 0 shows the toast instead.
- The market item with no connection shows the description dialog.
- Item 8 shows the message dialog.
- The listener can be constructed with an activity that is not ListDashboardActivity.